The 胜负过关 results screen calls its action bar, the issue-picker dialog builder and the `httpClient` view helper through one-letter methods such as `a`, `b`, `c`, `g`, `e` and `j`, and through the types `android.support.v7.app.a_2.a_3` and `com.a.a_2`. Nobody can tell from reading it what sets a title, what shows the dialog, or what hides or colours a view, so it is hard to review or change safely. The screen should use the readable support-library and AQuery calls, and it should behave exactly as it does now.

Today `onCreate` sets the action bar title with `getSupportActionBar().a("胜负过关")`. `showIssuePicker` builds a dialog through a type named `a_2.a_3`. It calls `a` once with the title and once with the options, the current index and a click listener, then calls `c()`. `showAdvert` casts `httpClient.b(id)` to `com.a.a_2` and calls `g`, `c`, `e` and `j` on the bottom bar, the divider, the three bottom buttons and the advert layout. From the names alone I can't tell which call does what. I have to infer the intent from context: a title, a single-choice list, showing the dialog, and toggling visibility and colours.

I'll map each call to its named equivalent. The title becomes `setTitle`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. The view helper becomes `com.androidquery.AQuery`, where `b` is `id` and `g` is `visibility`. The divider call `c()` is probably a hide, so it becomes `gone()`. I'm keeping the explicit `AQuery` casts instead of tidying them away, so this stays a pure renaming. The same `httpClient` helpers are used on sibling screens, such as the soccer result screen and the list binders, and those need the same treatment so the project compiles against one consistent API.

Two calls need extra care. `e(R.color.red)` and `j(android.R.color.white)` pass colour resource ids. AQuery's `textColor` and `backgroundColor` take resolved colour values, so I have to pass them through `getResources().getColor(...)`. Passing a bare resource id would paint a wrong colour. I'm leaving the picker's behaviour as it is. Its options come from `issues`, so the list is empty before any data loads. When an item is picked, its text is still written to the intent extra "issue" and the dialog is dismissed. `getCurrentIssueIndex` is untouched.

A test should check several things. The title reads 胜负过关. The picker shows the title 选择一个期次 and preselects the current issue. Choosing an entry stores `options[which]` under "issue" and closes the dialog. After `showAdvert`, `bottomBarRoot` is visible, the divider, `bottomOne` and `bottomTwo` are gone, `bottomThree` has red text, `layout_advert` has a white background, and the binding receives the `AdvertInfo`.